In the search screens, the view callbacks that presenters use to close the loading prompt and show an empty result are named `recycleVelocityTracker` and `getAbsYVelocity`. Those names describe nothing these callbacks actually do, so the presenter code is misleading and hard to follow. The callbacks should be named for what they do.

In ProvincePresenterImpl, each callback (showError, onProvinces, onOutProvinces) first calls view.recycleVelocityTracker() and then hands over a message or list. In every activity I can check, recycleVelocityTracker only calls PromptUtils.dismissProgress(). So it hides the loading prompt and has nothing to do with velocity tracking. getAbsYVelocity has the same problem: in HospitalReportActivity it swaps the list for the empty layout. I'm renaming these to hideProgress and showNoData so the names say what they do. Call order and null checks on view stay the same.

This is only a rename, but the methods are in interfaces, so it has to happen everywhere at once. That means ProvinceSearchView, CitySearchView, HospitalSearchView, OutDoorDetailView and OutDoorHospitalView, plus their activity implementations, the other presenters, and comments that mention the old names. Any other implementers of these views probably need a look too. A compile-time check covers most of it. A presenter test should pin down that an error or a data callback hides the progress before it shows the message or list.